The stop-record click listener casts its view to QMUIAlphaImageButton and then never uses the result. Attached to any other kind of view, a click throws before stopping the recording. It also copies the interval constructor argument into a separate private field. Stopping should work for any View, and the class should be tidier.

StopRecordClickListener takes a view, an interval and the CameraActivity. Its onClick checks the elapsed time against ClickUtils.lastClickTime(view), or accepts the click if the view is Checkable, and stamps the new time. It then casts view to QMUIAlphaImageButton into iconStop, which nothing reads. The cast ties the listener to one widget class for no reason, and it fails on any other view before the stop logic runs. The interval is also held in a redundant private field that shadows the constructor parameter. I'll drop the cast and its import, and declare interval as a private val in the primary constructor. I'm not replacing the cast with a type check, because nothing needs the button type.

The sibling listeners have the same pattern: Shutter, Record, Torch, Facing and Sheet all do the unused cast and copy the interval. I'll clean them up the same way so they stay consistent. FacingClickListener probably still uses the QMUI import for something else, so I need to check that before removing it. The throttling condition and the guard that ignores stop unless a recording is in progress stay as they are. A test should attach this listener to a plain View and confirm a click within the interval is dropped. It should also confirm a click after the interval reaches the stop handling without an exception.